The statics that hold the page-text layout read from a text resource header have misleading names. The one called pageCount is compared against linesPerPage to decide whether a second page exists, so it is really a line count. The three called fontSize, marginX and marginY are passed to the wrapped-text drawer where a position and a line spacing are expected. Anyone touching the dialog or story screens is misled about what the header bytes mean. I want the names and the header comment to describe what the values actually do, with no change in behaviour.

The text loader fills five shared statics from the resource header. Bytes 0–1 go into pageCount, byte 2 into linesPerPage, and bytes 3, 4 and 5 into fontSize, marginX and marginY. The length sits at bytes 6–7, and two-byte characters start at byte 8. Two places consume these values: the dialog page state and the story screen. Both hand linesPerPage and the three one-byte values to drawWrappedText in the same order, followed by the constant 20. The dialog screen also calls drawSoftKeys with pageCount > linesPerPage.

That comparison shows what pageCount really is. It is set against a number of lines per page, and a true result means there is more to show than fits on one page. So it holds the total number of lines in the text, not a number of pages. I'll call it pageLineCount.

The other three names break down the same way. In both calls, the values sit in the argument slots that drawWrappedText probably uses for the text's x and y origin and the spacing between lines. I want to check that against the drawWrappedText parameter list before I commit to the names. If it holds, byte 3 becomes pageTextX, byte 4 becomes pageTextY and byte 5 becomes pageLineHeight. I am not moving the values to different argument slots. Each byte still reaches the same parameter it reaches today, so rendering cannot change. Only the names attached to the bytes change.

I could reorder the header fields or fold them into a small layout object. That would tidy things, but it touches the resource format and every caller for no gain. A pure rename keeps the diff small and leaves the binary layout untouched. I also need to update the header-layout comment in the loader so it names the new fields. I'll drop the word "text" from "text length" because the field is a plain byte count, and the halving into a character count is already explained just below it. The note about the statics being shared and left unchanged when a resource is missing still applies. I keep it.

The fields are package-private statics, so other classes in the same package could read them. Before renaming I will search the whole project for pageCount, fontSize, marginX and marginY to make sure no other reference breaks or is left with the old meaning. Within this class, the references are the dialog page state, the loader and the story screen drawing. All of them need the new names.

A test should pin down that behaviour is identical. Loading a resource with a known header should leave pageLineCount, linesPerPage, pageTextX, pageTextY and pageLineHeight equal to the corresponding bytes. A missing resource should return null and leave all five fields unchanged. On the dialog screen, the soft-key hint should appear only when the line count strictly exceeds linesPerPage. A text that exactly fills one page should not show it. Comparing a rendered dialog page and story page before and after the rename would confirm that position and spacing did not move.